The size fields on the base Dialog class are called width2 and height2. The names don't say what they hold, and readers of every dialog's layout and paint code have to guess whether they mean the dialog's own size or some doubled or secondary value. Please give them clear names that say they are the dialog's width and height. Every dialog that uses them should keep behaving exactly as it does now.

The base Dialog stores the width and height passed to setSize in public fields width2 and height2, then calls onLayout. OrderEntryForm uses them in two places. In layout, it sizes the symbol, cost and volume MultiTapFields to the dialog width minus 10. In paint, it fills and outlines the dialog background. ConnectOptionScreen and ConnectOptionScreen2 read the same fields for their background, outline and selection bar. The trailing "2" is unclear and suggests a doubled value. I'm renaming the fields to dialogWidth and dialogHeight. I'm not using plain width and height because SelectableScreen or the MIDP screen classes probably already expose something with those names, and shadowing them would be confusing.

The fields are public, so renaming them breaks every reader at once. OrderEntryForm and both connect option screens have to change together with Dialog. I still need to search the project for any other subclass or caller that touches width2 or height2. Nothing about behaviour should change, because setSize still stores the same two values before onLayout runs. This is a pure rename, so no new test is needed. The check is that the project compiles and that each dialog still paints its background, border and field widths at the same sizes as before.